The catalogue book list is out of step with the rest of the screen. It still works on the raw transfer objects and an old upload-state type, and its menu and favourite button send events the book-list actions no longer define. Each list row should work on the app's book model. A downloaded book should offer deletion and show its downloaded size on the card. Any other book should offer download. The card should also show the book's favourite task paths. Without this, the screen does not line up with its actions and users lose the size and favourites information.

Right now BooksList takes a List<BookDto> and hands BookDto to onBookClick and onTaskClick. For each book it checks uploadState against UploadBookState.Done and reads the Done id into uploadId; in every other case uploadId is 0L. The menu items send BookListAction.DeleteClick and DownloadClick, and the secondary click sends FavouritesClick. The sealed BookListAction now has DeleteDownloadedBookAction, DownloadedBookAction and FavouritesClickAction, and each carries a Book, not a BookDto. So the list fails against those actions, and its parameter types no longer match what the screen passes in.

I'm switching the list, its callbacks and its imports to Book, and I'm sending the renamed actions with the Book. For the branch test I'm using the book's uploadingState checked against BookDto.Success, and the value I carry forward is Success.size, not an id. That value goes to the card as sizeBytes, so a downloaded book can show how much space it takes. The card also gets book.favouritesTask as its paths. The comment above the branch still calls uploadId the finished upload's id, and that is no longer accurate, so the variable and the comment probably need a rename. Anywhere that builds BooksList needs a look to make sure it now passes Book and handles Book in its click callbacks.

Edge cases stay as they are. A book whose upload is still in progress is not Success, so it still gets "Загрузить" and a size of 0L. Paid books still get no menu. A test should pin these down. For a Success book, the red "Удалить" item sends DeleteDownloadedBookAction with that same book, and sizeBytes equals the Success size. For any other state the item is "Загрузить", it sends DownloadedBookAction, and sizeBytes is 0. The favourite button sends FavouritesClickAction, and paths reflects favouritesTask.